The new manager-facing party profile page can edit the room name, but the edit model has no way to save only the name, rule and custom label. Saving that page should change those fields alone and leave theme, cover and language untouched. On success the page must be told, so it can close its spinner and dismiss the sheet.

The edit model already runs requests through requestSingle with onResult, invoke and onError, and it exposes updateResult as the LiveData that observers watch. What it lacks is a save that touches only part of the room. I'll add a method that calls partyService.changePartyInfo with party_id, party_name, party_rule and custom_label. A null value goes as an empty string. I'm assuming the backend leaves fields it doesn't receive unchanged. That needs a look, because theme, cover and language must stay as they are. On success I write the three values into roomHolder.room and post that room to updateResult. That is what the profile fragment observes to hide loading and dismiss the parent sheet. On error I toast the message if there is one.

The save click is routed through a separate listener class, which is probably Java, so I'm also adding a @JvmStatic companion wrapper that takes the model. A test should check that only these four keys are sent. It should also check that updateResult fires with the updated room, and that nothing is posted when the request fails.